The plan period helper zeroes out the time of day by hand when it normalizes a date to its day start. That repeats logic that probably already lives in a shared date utility. The helper should use the common day-truncation behaviour so that day boundaries stay consistent across the module.

Right now the private `day(Date)` helper in `PlanPeriodHelper` builds a `Calendar`, sets the date, and clears hour, minute, second and millisecond one by one. The shared `kd.mpscmm.common.util.DateUtil` offers `truncateToDay`. If plan period rules compute day starts themselves, they can drift from the rest of the code, for example over time zone or calendar handling. The helper still has to return a `Calendar`, because its callers use one. So I keep the `Calendar.getInstance()` wrapper and only feed it the truncated date instead of clearing fields by hand. I don't inline the utility at every call site, since that would spread the change.

I still need to check what `truncateToDay` does with a null date and which time zone it uses. If it behaves differently from the default `Calendar` instance, period boundaries could shift near midnight. A test should pass a date with a non-zero time and check that `day` gives midnight of the same calendar day with zero milliseconds. It should also check that a date already at midnight stays unchanged.